The handled-error reporting helper builds its report using cryptically named types and fields, such as dg, lV, and one-letter fields like a, b and e. That makes it hard to see what is sent to Bugsnag. The helper should use the descriptive crash report and metadata types that the rest of the reporting code is moving to, and its behaviour should stay the same.

The helper first checks that the Bugsnag client exists. It then creates a dg, fills in its fields (an empty HashMap, an lV constructed with 19, a null throwable, an unhandled flag of false, and the description, source and name), and passes it to client.d with DeliveryStyle.ASYNC. Nobody can tell which field holds what. The crash report class now exposes named fields (customData, metadataHolder, throwable, unhandled, message, sourceError, extraData, reasonType), and metadataHolder is typed as CrashMetaData. So this call site has to switch to CrashReport, and it has to build a CrashMetaData where it used to build lV(19).

The main risk is mapping each value to the wrong field. The description goes to message, the source goes to sourceError and the name goes to extraData, in the same slot order as before. I also need to check that the no-argument CrashMetaData constructor sets up the same initial state that lV(19) did, probably an empty values map that the payload code serialises. A test should send a handled report and check the payload. It should contain the description, source and name, show unhandled as "0", and carry empty custom data.